When the client screen is covered for a moment, for example paused and resumed, after the service has already sent a heartbeat, starting the service again should still work. The service is already logged in, so it should answer the new start with its connect-OK message. The screen should then show the welcome line for the device and keep the values it was showing, such as the temperature reading. Today this case after a heartbeat is not handled reliably. A user who briefly leaves the screen can come back to a stale or broken status.

In the service, the heartbeat timer's run() declares its own local Intent intent1 = new Intent(ACTION), with a comment calling it "the timer thread's own, as in the network task". It then sends the heartbeat only when m_bLogin is set. This local name probably shadows a shared intent1 that the rest of the service uses for its broadcasts. That means the timer builds and fills a different object from the one the later code path relies on. My reading is that this is why a start that arrives after a heartbeat does not get its OK through cleanly. I plan to drop the local declaration so the timer uses the shared intent1, rather than adding another copy or special-casing the restart path. One thing still needs a look: whether the timer thread and the network task can touch that shared intent at the same time, and how the remaining heartbeat code fills it.

The test has to reproduce the real sequence, so it needs the activity controller and not just the built activity. I keep the ActivityController in a field in open() so the test can call pause().resume(). A small helper, beats(), counts broadcasts whose MNS_P1 is "heartbeat". The test waits for that count to grow. The first beat only comes after the reconnect check (10 s) and one beat interval (5 s), so the wait allows 20000 ms.

After the beat, I record the broadcast count, pause and resume the screen, and call host.start() again. I then look only at broadcasts after that recorded index for "lblWelcome_msgConnectToMuse_OK", so that an OK from the first login cannot satisfy the check. Finally I assert that lblWelcome reads "Welcome to 127.0.0.1:8021." and that txtTI1 still shows "21.5". The existing disconnect checks follow unchanged.